The home group list crashes when the joined-groups request returns nothing, for example on a network failure, both on first load and on load-more. Also, once the "joined groups" header and divider are hidden after an empty result, they never reappear when a later refresh returns groups.

The first-page loader reads `groups.groups` straight from the API result, and the load-more path iterates `groups.groups` to build `filteredGroup`. Both assume the call always returns an object. When it returns null (probably on a failed request), each path throws a NullPointerException. Returning null from both loaders fits the existing completion handler, which already treats `data == null` like an empty list. I'd rather do that than return an empty list or wrap the calls in try/catch, because it keeps the "no data" signal the handler already understands.

The header logic has a second gap. On a non-load-more result with no data, `mJoinedGroupHeader` and `mJoinedGroupDivider` are set to GONE, but nothing ever sets them back to VISIBLE. A later successful refresh leaves them hidden. I'll add the matching branch for non-empty, non-load-more results, and leave load-more results untouched so they don't change the header. Tests should cover a null response on both the first load and load-more with no crash, and an empty refresh followed by a populated one bringing the header and divider back.